In the date-row composable, the value read from the `selection` state and passed to the search text field sits in a local named only `str`. Readers have to trace it back to see that it is the search query. Give this local a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass over the codebase that gives vague locals meaningful names.

Inside `DateRowContent`, the compose body reads `this.selection` through `x0.y0_2.getValue()`, casts it to `String` and stores it in `str`. It then passes that value as the first argument to `u0.l4_2.a`, together with `RecordingScreensKt.searchFieldLabel` and a `SettingsStateUpdater` built from the same `selection` state. So the value is the current text of the search field. The name `str` says none of that. I'll rename it `searchText`, which matches the `searchFieldLabel` it is shown with. Other files in this pass get the same kind of rename: `str` becomes `face` or `eraDates`, and `z` becomes `isNew`.

I'm keeping this to a rename of the local only. I won't add a helper or change the cast, the `getValue` call or the argument order. That keeps the call to `u0.l4_2.a` identical, including its int arguments. The local is used in just two places, its declaration and that call, so nothing else in the method needs to change. A test only has to confirm that the search field still shows the `selection` value and that edits still go through the updater. The rendered output should not change.